The jump router's routes that have to ask the server before they navigate have no tests. Op type 19 and op type 23 with a source id are the two that matter here. Every current router test covers a route that opens a screen straight away, so nothing checks the loading dialog, the server reply, or what happens when the server cannot be reached. I want test coverage for these routes against a real local HTTP endpoint. It should cover a successful reply, an id the server does not know, and a refused connection. In the failure cases the user should see the error, nothing should open, and the calling screen should stay open.

The router tests build an activity with Robolectric, call `JumpRouter.dispatchJump` with a parsed jump entity, and then read the next started intent from the shadow activity. That pattern works only because those routes start the target screen synchronously. For op type 19 and op type 23 the router first shows a loading dialog and waits for a network reply. Only after the reply does it decide where to go. So a check made right after dispatch sees nothing, and these paths have gone untested.

I want these tests to use the real request path instead of a mocked client. Mocking the client would only confirm that I wired the mock the way I expected. It would miss URL building, response parsing and the error text that actually reaches the user. I will start a small stub HTTP server on port 0, so the OS picks a free port, and load its replies from a JSON data file. I then point the app at it with the `zhl.server.url` system property. That only works if the networking layer reads this property when it builds the base URL, and I still need to check that it does and that nothing caches the URL before the test sets it.

Because the request runs on a background thread, the main looper has to be pumped while the test waits. I will add a small helper, `awaitReply`, that takes the latest dialog from `ShadowDialog` as the loading indicator. It sleeps 50 ms and idles the main looper, at most 100 times, until that dialog stops showing, and then asserts that it is gone. This assumes every server-backed route shows a dialog before it sends the request. That is probably true, but if one route does not, `getLatestDialog` could return an older dialog or null. When the dialog disappears, that is my signal that the reply has been handled.

For op type 19 with the finish flag set, the test should pin the user id from the stub data (10086), that `ChooseClassActivity` is started, and that the caller is finishing. For op type 23 I use a fresh `FrameActivity`. Source id 102 must start `StudyGuideActivity` with a serializable `catalog` extra whose `course_id` is 102.

Then I dispatch source id 999 with the finish flag on. I do not assert anything right after it. The later checks still cover it: `getNextStartedActivity` must be null and `other` must not be finishing. So an unknown id must neither navigate nor close the screen, even with finish requested. Last, I stop the server and send the 102 request again. The connection is now refused, so the latest toast must contain "Connection refused". Again nothing may start and the activity may not finish. This ties the user-visible message to the real socket error rather than a generic string. If the code wraps exception messages differently, this assertion will catch it.

The test needs imports for `Dialog`, `Looper`, `ShadowDialog`, `ShadowToast`, `HttpServer`, `CourseCatalogEntity`, `StudyGuideActivity`, `ChooseClassActivity` and the stub server. The stub data file has to sit on the test classpath. The `start` helpers in `UnitPartListActivity`, `CourseOrchardPreviewActivity` and `PracticeListActivity` are only being rewrapped onto two lines, with no change in behavior. One risk is the sleep-based wait, which is bounded but timing-dependent on slow machines. Another is shared state: the user id and the system property may leak into other tests, so the `@After` cleanup probably needs a look.